In the searchable favourites spinner, if the very first thing a user picks is a group title such as "Frequently Used" or "All Case Types", the spinner stops showing the items correctly. Picking a title first should behave the same as picking a normal item first.

Right now onItemChosen treats a group title specially. It sets selectionMade to true and selects the row after the title. An existing comment notes that, because of this flag, the adapter swap that normally happens after the first choice is skipped when that choice is a title. So the spinner keeps its current adapter instead of switching to originalAdapter. I infer that this is what breaks the display. The cleaner fix would be to stop the flag from suppressing the swap, but the swap lives below and I would need to check how selectionMade gates it. Doing the swap right in the title branch is smaller. I only swap when selectionMade was still false, so later title picks do not reset the adapter again.

One edge case needs care. setSelection(items.indexOf(item) + 1) now runs after setAdapter, so items must still line up with originalAdapter's positions. I should confirm that before relying on it. I also want to check whether the swap code below sets anything besides the adapter. If it does, this branch needs that too.

A test should choose a title first and assert two things: the adapter is originalAdapter, and the selection is the next index. A second case should choose a title again afterwards and assert that setAdapter is not called a second time.